The login response listener implements Volley's Response.Listener as a raw type, so onResponse takes an Object and has to cast it to String before logging and parsing. The listener should be typed for the String replies it actually gets. That way type mismatches are caught at compile time rather than as a runtime cast failure.

LoginResponseListener implements the raw Response.Listener, so its onResponse(Object) casts the reply to String twice. The first cast feeds LogHelper.logWithPrefix and the second feeds new JSONObject. If the request delivering to it ever produced something other than a String, the failure would be a ClassCastException at runtime, and the compiler would say nothing. I want to parameterize it as Response.Listener<String> and change the signature to onResponse(String), which makes both casts unnecessary. The dismiss, the "result" check and the rest of the handling stay as they are.

The other response listeners (divisions, machines, notifications, kaizens, escalate, profile update, add kaizen) share the same raw-type pattern, so I'm changing them together to keep them consistent. Whatever code builds the requests that use these listeners probably needs a look, to make sure it passes them where a Listener<String> is expected, such as a StringRequest; otherwise it won't compile. A test should confirm that a JSON string with result "true" still reaches the success path after the dialog is dismissed.